A touch that the system cancels, for example when a parent view or a scroll takes over the gesture, currently fires the tap handler if it ends within 200 ms of the press. A cancelled gesture should never count as a tap. It should only reset the pressed state.

In the MotionEvent branch of CallbackLambda, any action other than ACTION_DOWN is checked for ACTION_UP or ACTION_CANCEL. Both then go down the same path. If the current time is below pressStartTime.h() + 200, tapHandler.b() runs, and isPressed.value is set to false. So a cancel that arrives quickly, which is typical when the gesture is intercepted, is reported as a tap. That is the bug. The existing comment even states this behaviour.

I want to keep ACTION_CANCEL in the shared branch so isPressed is still cleared on cancel. Otherwise the pressed state would stay stuck. I'll only guard the tap call with an extra action == ACTION_UP check. Splitting the branch into two would repeat the reset for no benefit. wasPressed is still not cleared here, and I'm leaving that alone. I'll update the comment to match. A test should check three cases: a fast ACTION_CANCEL clears isPressed without calling the handler, a fast ACTION_UP still taps, and an ACTION_UP at or after 200 ms does not tap.